The table-status logging method on DatabaseOpenHelper is named logTableStatus2, a confusing leftover suffix that suggests an older variant still exists. It should be called simply logTableStatus everywhere, so readers of the export/restore test code and the diagnostics path aren't misled.

In DatabaseOpenHelper, logTableStatus2 reads each table's row count through getReadableDatabase and returns the helper itself, so calls can be chained. logDiagnostics calls it after logDbStatus. In SkuTestUnit it is chained twice off UnionDatabaseHelper.INSTANCE: once before exportDatabase(backupDir) in the backup step, and once to get the helper that is then closed and marked for recreate. The "2" suffix adds nothing. It probably implies a sibling method that the callers here do not use, which makes the code harder to read.

I'm renaming the method in place, not adding a new one beside it and deprecating it. The method is public, so I still need to search the project for any other callers before dropping the old name. Behaviour stays the same, and so does the return value that the chaining in SkuTestUnit depends on. Both call sites there and the one in logDiagnostics have to move together. A successful compile plus the existing backup and restore test runs should be enough to confirm it.